Restoring a vaulted photo or video reports success to the caller twice for a single item. The cleanup of the vault copies and the media rescan also run twice. Anyone counting completions, such as a batch restore, gets wrong numbers. Each restore should report exactly one outcome, either success or failure, and clean up once. The decode callback methods should also be clearly distinct from the encode ones.

In `DecodeTask.run`, once the streams are closed, the code calls `callback.onSuccess(encryptBean)` and then deletes the temp, encode and album files. It rescans the original path and sends the `EventSender` event. After the timing log it calls `onSuccess` again and repeats the deletes. A listener that counts down a latch or tallies results sees two successes per file. I'll drop the first success call and its cleanup and keep the `EventSender.send` call in place. The single report then comes after timing, followed by one round of cleanup. Success is still only reported after the copy has fully finished. The missing-file branch still reports one failure and returns, and the `IOException` branch reports one failure.

At the same time I'm moving decode to its own callback methods: `onDecodeStart`, `onDecodeSuccess` and `onDecodeFailed`. The encode side gets `onEncodeStart`, `onEncodeSuccess` and `onEncodeFailed`. This way one class can probably listen to both without the generic names colliding. `ThumbnailEncodeTask` reports through the decode callback, so it changes with it, and so does `EncodeTask`. Callers that implement these callbacks still need a look. A test should run a real import and then a restore, and assert that the event list is exactly one "ok". It should also check that the restored bytes match the original and that the payload and marker files are gone.